The security settings screen no longer compiles against the current shared base activity, layout bindings and tip dialog. The base activity now expects subclasses to supply their view model through an overridden getter and their layout through getLayoutResId. The generated binding for activity_security exposes different view IDs than the ones this screen references, and TipsDialog2 now displays its text through showMessage. The screen should build again and behave as it did before: the same status labels, the same tap destinations and the same withdrawal-password prompt.

SecurityActivity still follows the old base-class contract. It overrides a viewModel property and a getLayoutResId2 method, and it reaches into the binding through names like withdrawStatus, phoneStatus, thirdLoginStatus, passwordStatus, withdrawPwdTip, findPassItem, loginBindItem, withdrawalItem, bindPhoneItem and logOffItem. Sibling screens such as WithdrawalPwdActivity, BindPhoneActivity, MoneyActivity and RealNameActivity are being moved to the new BaseActivity shape in the same pass. So the cause is simple: the base class and the layout IDs have moved on, and this screen has not been updated to match.

For the base class I am following the pattern the siblings use. The injected view model becomes a private property initialised by Koin's inject(), and I add a getViewModel() override that returns it. The layout getter is renamed to getLayoutResId and keeps returning R.layout.activity_security. I considered keeping the overridable property, but every neighbour uses the getter, and splitting the style across screens would only invite confusion about which contract BaseActivity actually enforces.

The binding renames are mechanical, but I map each one by meaning, not by position. The four status labels become withdrawalState, phoneState, loginState and passNameState. The clickable rows become passName for recovering the password, loginName for the login binding, withdrawalName for WithdrawalActivity, phoneName for BindPhoneActivity and clearName for LogOffActivity. The withdrawal-password tip is now wired to realName. That is an unexpected name for that action, so before I rely on it I should check that the layout really has a view with this ID in that role. The status logic stays exactly as it is: "0" means bound or set, and the phone label shows entity.phoneBind directly. The tip dialog still runs setOkButton(R.color.green6, "去设置") on every tap before it displays. Only the display call changes, from show to showMessage, which matches how WithdrawalPwdActivity now calls the dialog.

One edge case: the loginName row gets two click listeners, an empty one first and the LoginBindActivity one later. Android keeps only the last listener, so a tap opens LoginBindActivity, the same result the old pair of loginBindItem assignments produced. I am not changing that ordering here. Other modules probably depend on the same layout and dialog changes, so I still need to confirm that the activity_security XML IDs and TipsDialog2.showMessage exist in the form I am using.

A test should check that each status label shows the correct text for "0" and for any other value, including the raw phone value. It should also check that tapping each renamed row starts the expected activity, and that tapping the withdrawal tip view opens the dialog with "您还没有设置提现密码", whose confirm action leads to WithdrawalPwdActivity. Simply compiling this screen is the first check.